Every factory-style cache class names the same set of methods differently. PlayerMapCache, for example, uses getTypeClass, newEntry and buildEntry, while its siblings use other names. That makes the classes hard to read and keeps them from sharing one contract. The maintainer wants PlayerMapCache to use the same method names as the other factories.

PlayerMapCache overrides six methods. Two have no argument and return BitField.class: getTypeClass and getEntryClass. One, getClassForId(int), also returns BitField.class. Three build a new BitField(i, this): createEntry with an extra int, newEntry and buildEntry. The other factories do the same jobs under unrelated names. Those include ElementCacheManager, AbstractCacheBaseSub1, NetworkStatus, SpriteCacheSub, ChannelSyncQueue, ComponentFactory3 and ModelConstants. Several of them are moving onto a common EntryFactory with the names getEntryType, getEntryTypeAlt, getEntryClass(int), create(int, Slots, int), createEntry(int, Slots) and createEntryAlt(int, Slots). So PlayerMapCache has to follow. Renaming is enough, because the bodies and return types already fit.

Two names are already in use here with a different meaning, so I have to rename in the right order. The current createEntry with three arguments becomes create, and only then does newEntry take the name createEntry. Likewise getEntryClass() becomes getEntryTypeAlt before getClassForId takes the name getEntryClass(int). AbstractMapCache must declare the new abstract names, and every caller needs a look. A compile of the whole project, plus a check that each method still returns a BitField or BitField.class, pins this down.